The hour-splitting code in this activity's report details wraps Math.floor results in a redundant (double) cast. Sibling code elsewhere has similar needless casts. Remove this noise so the rounding expressions read plainly, without changing how hours are split or rounded.

In both places where hours are spread across rows or activities, the code floors to two decimals with ((double)Math.floor(x*100))/100. Math.floor already takes and returns a double, so the cast does nothing. The division by 100 is already floating-point because the left operand is a double. Dropping the cast and the extra parentheses gives Math.floor(oreAssegnate*100)/100 and Math.floor(oreCalcolate*100)/100. These produce bit-for-bit the same values. The remainder handling through oreRimanenti is untouched, so the last row still absorbs the leftover, as the comments' examples describe.

I am not rewriting this with BigDecimal or Math.round, even though that might look tidier. Either would change the results the comments document, such as 0.66, 0.66, 0.68. The only edge to watch is that nothing turns this into integer division, and it cannot, since the operand stays a double. Similar redundant casts in other classes are worth clearing in the same pass. A test should confirm the splits are unchanged: 1 hour over three rows gives 0.33, 0.33 and 0.34, and 2 hours over three activities gives 0.66, 0.66 and 0.68.